The singleton accessor on ApplicationModules is misspelled as getInstants. Every service, activity and test that reads or saves weather data calls it through that name. It should be spelled getInstance, the conventional Java name, so callers read naturally and the typo stops spreading.

Right now every read and write of stored weather goes through ApplicationModules.getInstants(). Callers include MainActivity, the widget, daily and ongoing notification services, and tests such as this DataCacheTest setup. That setup saves weather under "CURRENT_ADDRESS" before checking the cache. The misspelling is only a naming problem, and the behaviour is fine. I am renaming the method to getInstance instead of adding an alias, so only one spelling survives. A deprecated wrapper would only keep the typo alive inside a single codebase. In this test the only edit is the call name, and the saved temperature and assertion stay as they are.

Because it is a rename, every call site has to move at the same time or the build breaks. That covers the services, MainActivity and the test helpers. I also want to check that no reflection or string lookup uses the old name. I am tidying a couple of nearby names too: the onSuccess parameter urlRequest becomes data, and a local fetcher variable is renamed. The existing tests should keep passing with only the call name changed, since they already exercise the save-and-read round trip through the accessor.